The expand-handling code in this playlist manager passes `null` to `broadcastError` wrapped in redundant `(String)` casts. The same pattern appears in a sibling playlist manager. This clutter makes the error paths harder to read. The calls should read as plain `null` arguments, and the broadcast behaviour for cancelled and failed expansions must stay exactly as it is.

In the expand action, each cancelled or failed path calls `setStatus` and then `broadcastError`. The cases are `CANCELLED_EXPANDING` when `cancelled` is set or the expander reports cancellation, `ERROR_EXPANDING` when no playlist results, and the outer else branch. Every one of these passes `(String) null` for one or both arguments. A cast like that is only needed when overload resolution is ambiguous. So before dropping the casts I still need to confirm that `broadcastError` has a single two-argument form in this class, or at least no overload whose parameter types would also accept a bare `null`. If such an overload exists, the bare `null` either fails to compile or binds to a different method.

If there is a single signature, removing the casts changes nothing at runtime. The same status values are set, the same ids (`base.id`, `baseId`) are passed, and the same early `return` happens in the cancelled branch. A compile check covers most of the risk. A test could still pin down that a cancelled expansion and a failed expansion each emit an error broadcast with a null filename and the expected id.